The same "seek to the start, then play once prepared" listener for answer audio is written out inline in several adapters and activities, including the "my asked questions" list. I want that behavior defined once and shared, so every playback site behaves the same and can't drift apart.

In this adapter, tapping an answer's play control resets the player when needed, sets the reply audio URL as the data source, and installs an anonymous OnPreparedListener that calls seekTo(0) and then start(). After that it calls prepareAsync() and sets a completion listener. The same anonymous listener appears in RecycAnswerAdapter, FindProblemAdapter, TeacherAnswerAdapter, UnSolveProblemDetailsActivity and ProblemDetailsActivity. None of these copies captures any state; each acts only on the MediaPlayer passed to it.

Because the listener is stateless, I'll put one static final instance in MyUtils and pass that to every call site, instead of adding a per-class helper or a factory method. Sharing one instance across players is fine, since onPrepared only touches its own argument. Each file needs MyUtils reachable, and MyUtils needs the MediaPlayer import. The completion listeners and reset logic stay untouched. A test should check that a prepared player starts from position 0.